Several Compose screen classes import the nested type androidx.compose.ui.Alignment.Horizontal directly and then refer to it by its bare name, Horizontal. That short name hides which type is meant and can clash with or be confused for other "Horizontal" types in the project. We want these files to import the outer Alignment type and write Alignment.Horizontal wherever the alignment variable is declared, so the code reads clearly and stays consistent across screens.

In this file, FlickLaunchComposables, the import pulls in androidx.compose.ui.Alignment.Horizontal. Two column builders then declare `Horizontal alignment = Alignments.centerHorizontally` before passing it to ColumnLayouts.columnMeasurePolicy together with Arrangements.center. The bare name Horizontal says nothing about where it comes from. Other screens that use the same pattern, such as FollowTagScreenKt, PaymentPromptKt, AuthLinkComposables and IdentityVerificationComposablesKt, have the same issue, and they get the same treatment.

My fix is to import androidx.compose.ui.Alignment and write the qualified form Alignment.Horizontal at each declaration. I could drop the local type and inline the call, but the named local documents what the argument to columnMeasurePolicy is, so I keep it. Only the static type name changes. The value assigned, the measure policy call and its arguments such as 54 stay the same, so behaviour does not change. I also need to check that nothing else in each file still uses the bare Horizontal, and that no other import named Alignment conflicts with the new one. Any remaining use would fail to compile. A clash would force full qualification instead.

The change is spread over many files, so I apply it uniformly, including the ones using Alignments.CENTER_HORIZONTALLY. A compile of the module is the real check. Beyond that, the existing UI tests for these screens should still pass unchanged. If anything, a test should pin down that the columns stay horizontally centred.